The overlaid message bar (CookieBar) shows its custom layout, but the message text never appears. The bar looks for a different text view id than the one the layouts define. Users should see the actual message whenever a bar is shown.

Right now CookieBar inflates the custom layout into the window's decor view and runs the initializer. It then looks up `R.id.message` and calls `setText` only if that view exists. When the layout's text view has another id, the lookup returns null and the text is skipped with no error, so the bar comes up without its message. The layouts used with the bar probably name that view `tv_message`. I'll switch the lookup to `R.id.tv_message` and update the class javadoc to match.

I could make every initializer set the text itself, or try both ids. But the class promises to fill the message, so one consistent id is simpler. I still need to check that no bar layout uses `message` for this view.

A test should show a bar from a real layout and assert that its `tv_message` TextView holds the message.